Closing the chat screen does not stop its periodic interstitial-ad timer. The ticks keep running after the activity is destroyed, and each new chat screen adds another timer. The fallback replies to unrecognised messages also skip part of the intended sequence: two of the six replies, "عندي سؤال" and "عندي ليكم طلب", are never shown. The timer should end when its screen is destroyed. Unrecognised messages should step through all six fallbacks in order before settling on the last one. The tests should fail if either problem comes back.

Today MainActivity creates a single-thread scheduled executor in a local variable inside onCreate and never shuts it down, so its thread outlives the activity. Once the activity keeps the executor in a field and onDestroy calls shutdownNow, I need a test that proves the worker thread actually ends. The fallback counter has a similar gap. ii starts at 0, and the first unmatched message adds 2, so two branches are never reached. With ii stepping by 1 and the thresholds shifted down, every branch runs once in order. The existing fallback test in ChatTest lists only four expected replies, so it has to list all six in the same positions.

For the timer test I take a snapshot of all live threads first. Then I build and set up a second MainActivity and collect the new threads whose names start with "pool-", which is the default naming for executor threads. The snapshot matters because the activity the other tests use probably already has its own timer running. I expect exactly one new pool thread. That check confirms the filter really caught the scheduler and not nothing. It would probably also catch a regression where setup starts more than one executor. AsyncTask workers are likely named differently, so they should not match, but I still need to check that against the Robolectric setup.

After pause, stop and destroy, I join each timer thread with a 5000 ms bound and assert it is no longer alive. Joining rather than checking right away allows for the short time the executor needs to finish after shutdownNow interrupts its worker. The bound keeps a regression from hanging the suite. I also need to confirm that the texto snapshot taken per task does not disturb the fallback order the first test relies on.